The sign-in screen's data binding class does not line up with the data binding library it extends. Its overrides carry short, unclear names (G, E, L, t, P, U, k) rather than the library's, and it has no generic way to accept its view model by variable id. It also maps views to binding slots through raw numeric resource ids, which break whenever resources are renumbered. The binding should be a working ViewDataBinding: it should compile against the library, take the sign-in view model through the standard variable mechanism (id 82), observe the state flow, and find its views by resource name.

Right now the binding stores the view model in setSignInViewModel, raises dirty bit 0x2, and then calls k(82) and super.P(). Construction ends with U(root) and G(). G() sets the dirty flags to exactly 0x4 and calls P(). E() reports whether any dirty bit is set. L() handles only local field 0. t() takes a snapshot of the flags under the lock, clears them, and, when any of 0x7 is set, reads signInViewModel.getState() and registers it through androidx.databinding.p_2.c. Each of these has a clear counterpart in ViewDataBinding: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, notifyPropertyChanged, and the StateFlow registration helper ViewDataBindingKtx.updateStateFlowRegistration. The onboarding binding that goes in alongside overrides or calls most of those same names, which strongly suggests they are the real contract.

The cause is simple. With the unclear names, none of these methods overrides anything the library calls. The framework's rebind loop would never reach the state-reading logic, and field-change callbacks would never land in L(). I will rename each method to its library name, not add thin delegating wrappers next to the old ones. Wrappers would keep two entry points for the same logic, and the old names serve no purpose. I will also make onFieldChange and executeBindings protected, matching the base class.

setVariable is missing entirely. Generic callers, such as a fragment or an include that sets variables by id, need it to hand over the view model. I will add it so that variable id 82 casts the value to SignInViewModel and routes it through setSignInViewModel, and so that any other id returns false. The 82 is the same id already passed to the property-change notification, so the two stay consistent.

The sViewsWithIds table maps view ids to slots 8 to 13, and the private constructor reads those slots. Today the ids are literal integers. I will replace them with com.aa.swipe.R.id.opacity_overlay, app_logo, buttons_layout, terms, progress_indicator and by_match_group_logo. I need to keep each one in the slot the constructor expects, because slot 9 is cast to ImageView and slot 10 to ConstraintLayout. A mix-up there would fail only at runtime with a ClassCastException. The comments that mention the old method names need the same renaming so they keep describing the code accurately.

Some behaviour I want to keep exactly as it is. The flags start at -1, so hasPendingBindings is true before invalidateAll runs. invalidateAll overwrites the flags with 0x4 rather than OR-ing into them, which is fine because 0x4 alone passes the 0x7 check in executeBindings. setSignInViewModel stores the model before raising 0x2, so any pass that sees the bit reads the new model. A null view model still yields a null flow and a null state, and the registration call receives that null as well. I am not changing any of this logic, only the names it goes by.

A test should check that setVariable(82, viewModel) returns true, makes hasPendingBindings true, and that executing the bindings then reads the view model's state and registers it on field 0. It should also check that an unrelated variable id returns false and leaves the binding unchanged. The button visibility rules themselves belong to SignInState and are better covered by plain unit tests on that class, independent of the views.